In the contact list, a row's check image is set up in more than one place. A newly inflated row hides the check of an unmarked contact on its own, and then the shared code that sets check state for a row showing a different contact runs as well. This duplication makes it unclear which code owns the check state. New and reused rows should get the check state from one place, with the same visible result.

In the row-building code, both inflation branches finish the holder and then, if the contact is not marked, start a zero-duration AlphaAnimation from 0 to 0 with fill-after on checkImageView. After the branches, the code compares holder.contact with contact. When they differ, it calls AnimationHelper.setDirectAlpha with 1.0f or 0.0f depending on contact.isMarked. A freshly inflated holder probably has no contact assigned yet, so it also fails that comparison and gets setDirectAlpha. I should confirm that the holder fields start empty and that holder.contact is set after this block. If so, the inflate-time animation only repeats for unmarked contacts what setDirectAlpha does right after, and the comment's claim that it runs only on inflation adds nothing.

I'll delete both inflate-time blocks rather than the shared check. The shared check is the one place that also covers reused rows, and it leaves a running toggle fade alone when the row still shows the same contact. I'll reword its comment to say it covers new rows too. It's worth checking whether AlphaAnimation is still used elsewhere in the file, or its import becomes unused. A test should pin down that a new row shows the check for a marked contact and hides it for an unmarked one. It should also pin down that a reused row switches state at once for a different contact, and that a toggle on the same contact still fades.